Several setters in the transfer-object classes have parameter names that don't match the property they set. Examples include flux300Clump in setFlux3000Clump, disHkpGcc in setDistHkpGcc, id in NewsTO.setTitle, and dateIngestDelivered in setDateImportStarted. The values are stored under the correct keys, so behaviour is fine. But the names mislead readers and IDE hints, and some setters carry comments whose only job is to explain the mismatch. Each parameter should be named after its property, and those apologetic comments should no longer be needed.

In this class, setFlux3000Clump and setFlux3000ClumpSig take parameters called flux300Clump and flux300ClumpSig. Each has a Javadoc explaining that the value still lands under FLUX_3000_CLUMP or FLUX_3000_CLUMP_SIG, the same key the getter reads. setDistHkpGcc and setDistHkpGccSig take disHkpGcc and disHkpGccSig. Each of those has a short Javadoc naming the key it stores under, and that Javadoc doesn't mention the parameter name. The behaviour is already correct. The trouble is purely the names. The same kind of slip shows up elsewhere: setTitle takes id, setMapOid and setPartialMapOid take a capitalised MapOid, and setLfiRepresentation takes lfiRrepresentation.

The fix is to rename each parameter to match its property: flux3000Clump, flux3000ClumpSig, distHkpGcc and distHkpGccSig. I considered keeping the explanatory comments. But a comment that only excuses a misleading name is better replaced by a correct name. So the two flux Javadocs, which exist solely to explain the mismatch, get dropped. The DistHkpGcc comments stay, since they still describe the stored key accurately. Java parameter names aren't part of the method signature, so callers compile unchanged. Serialization of the attribute map isn't affected either, because the keys stay the same.

In the sibling classes I apply the same renames and drop IngestRequestTO's excuse comment. While in ReleaseTO, I tidy createClone by renaming clonedMapRelease to clonedRelease and iterating the key set directly, which lets the Set import go. Any tests only need to confirm that each setter still round-trips through its getter. Since nothing observable changes, the existing behaviour should remain intact.